The showRedPacket method on the main activity names its title parameters config2 and config3. Its own doc comment talks about title1 and title2, so the names tell callers nothing about what to pass. The "me" tab handler also uses an odd local name, userId2. Both should get clear names, with no change in behaviour, so the code is easier to read and call correctly.

showRedPacket takes headName, headUrl, config2 and config3. It builds a RedPacketEntity with config3 in the third slot and config2 in the fourth. The comment above it already says the swap puts title2 in the third field and title1 in the fourth, yet the parameter names have no link to those titles. I'll rename them title1 and title2 and keep the same swapped order: title2 goes third and title1 goes fourth. I'll also update the comment so it refers to the real names. I'm not reordering the parameters or un-swapping the fields, because that would quietly change the meaning at every call site. Positional callers are unaffected. Any that pass the values in the wrong order will still need a look.

In the R.id.me branch, userId2 becomes userId. I need to check that nothing else in that scope already declares userId, or the code won't compile. The login check and the viewPager.setCurrentItem(4, false) call stay as they are. If a test covers showRedPacket, it should confirm that title2 ends up in the entity's third field and title1 in its fourth.